When a fuel consumption is opened from the vehicle's consumption tab and saved again without any edit, it loses its stop durations (total, under strength, in traffic), its braking length, regulation delta, CO2 and travel mark. The dialog should show these stored values when it opens, so that a plain resave keeps them. Today, just opening and saving a record destroys data.

The dialog that shows an existing consumption fills in its fields from the record: length, consumption and the others set before it. The stop, stop-under-strength and stop-in-traffic fields, brake length, regulation delta, CO2 and travel notation are probably never filled. So they open empty or at their default, and when the user clicks save the record is rebuilt from the form, which probably wipes those columns. The fix belongs in the method that loads the record into the form. The three stop fields should use ConversionTime.heureIntToString with "h", like the length field. Brake length should use the same df format as consumption. The three integer values can be written with String.valueOf. I prefer this to carrying the old values through the save step, because the dialog is then just a faithful editor of what is stored. One edge case still needs a look: the parsing on save has to read back exactly what heureIntToString and df produce, or the round trip will shift values.

The test should pin that round trip down. It stores a consumption through compareAndUpdate with non-zero values in every one of those columns. Then it opens it via tab.seeCons, presses btnSave inside Screens.answering and reads the FUEL_CONSUMPTION row back. It should find the exact values 45, 30, 15, 12, 3, 820 and 7. The test needs an import of DialogConsumption.